The binding classes for the web content layout and its siblings don't all look up child views the same way. ContentWebBinding goes through app.views.ViewFinder. Other bindings use their own helpers, each with a different method name. We want every binding to use the standard AndroidX view-binding lookup, so there is one well-understood lookup path across the app. Each binding's behaviour should stay as it is: it still returns the typed binding only when every required child view is present.

Today ContentWebBinding.bind walks a nested chain of lookups through ViewFinder.findChildViewById. It fetches icon_primary, icon_secondary, header, content_layout, title_text and web_view in that order, and it only builds the binding when each lookup returns non-null. The header is kept as a plain View and passed to ActionBarBinding2.bind. Any exception from that call propagates unchanged. The shape of the method is fine. The problem is that the lookup goes through a local helper. Sibling bindings each use a different local helper: ViewFinder.findChild, ViewFinder.findViewById, an unclearly named B0.a_2.a, and ViewBindings.findChildView. That spread makes the generated-style code harder to trust and harder to maintain.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the six lookups. I'm keeping the explicit casts, the id bookkeeping and the nested null checks as they are. The alternative would be to keep a project wrapper and make every binding call it. But findChildViewById already has the same name and argument order as the current call here, so adopting the library function is the smallest move. The AndroidX view-binding artifact probably has to be a dependency of this module. The build setup needs a check for that. Once no binding uses the old helper, it may be possible to delete it, but its other callers need a look first.

Edge cases stay the same. A missing id still drops out of the chain. The declared type of the header is still View, so ActionBarBinding2.bind decides its class. The root is still cast to ConstraintLayout. Tests should pin down two things. First, binding a fully populated layout yields non-null fields. Second, removing any single required id makes bind fail the same way it does now.